Access to the application context through AppEnvironment is inconsistent: Kotlin code calls a getter method while Java code must go through an `instance` field. We want one direct way to reach the context from both languages, so that every caller in the codebase, including the OAID permission flow, reads it uniformly.

OAidManager currently calls AppEnvironment.getContext() in two places. The first is when the OAID is limited, where it asks MdidSdkHelper.requestOAIDPermission for permission with itself as the callback. The second is in onGranted, which calls getDeviceIds again with the stored listener so the caller gets the now unlimited id. Java callers such as ServiceManager reach the same context differently, through AppEnvironment.instance, and one of them even passes getApplication() instead. Since AppEnvironment's shape is changing so that Kotlin reads it as a `context` property and Java reads it as a static getContext(), I probably need to update every Kotlin getContext() call. The build will likely flag any that I miss.

This is meant to be a pure rename, so I am not changing anything about OAID behaviour. The grant path still re-enters getDeviceIds only when a listener is set, and the non-limited path still reports straight to the listener. I still need to confirm that the new accessor returns the same application-scoped context the old getter did, because the MDID SDK and the re-fetch both depend on it. A test should check that the limited-permission path requests permission and that onGranted re-queries with the same listener.